Three crate problems need fixing. If the crate database cannot be opened at startup, the failure is only logged and the mod may carry on as if it were connected. It should instead run without a database. The crate screen draws its top background texture twice on each frame, and it should draw it once. When a player closes the crate screen right after a spin, a delayed callback still resets the closed screen and restarts its idle animation. A screen the player has left should stay as it was when it closed.

In `DatabaseManager` the connection attempt sits in a try/catch that logs "Failed to connect to database" and then swallows the exception. The constructor returns normally, so whatever builds the manager probably stores a half-initialised instance and later code treats it as live. I want the catch to keep the log line and then rethrow. The caller can then leave the database unset. That caller code still needs a look to confirm it catches the error rather than letting startup crash. I prefer this to adding a "connected" flag that every user of the manager would have to check. To test it, I stop the server, replace `pokecrates.db` with a directory of the same name so it cannot be opened, start the server again, and assert that `PokeCrates.Companion.getDatabase()` is null.

`CrateScreen.method_25394` calls `method_25420`, the background pass, and then calls `super.method_25394`. The super render probably already draws the background, which would explain why the `generic_54.png` top slice at 125 9 appears twice. Dropping the explicit `method_25420` call, and leaving the super call and `method_2380`, should fix it. The test needs to check more than that the texture string is present. It should require that the first and last index of the exact `drawTexture ... 125 9 0 0 176 125` string are equal, so a duplicate draw fails.

In `CrateScreenHandler`, after a spin ends, a thread sleeps 2000 ms. It then queues work on the server thread that runs `refreshMainDisplay()` and `startIdleAnimation()` whenever `isSpinning` is false. It never checks whether the player is still looking at this handler. If the screen was closed during those two seconds, the stale handler gets its slots rewritten and an idle loop started, which nobody sees and which keeps doing work. Cancelling the sleeping thread on close would need extra bookkeeping. A cheaper fix is to also require `player.field_7512 === this` before reviving the idle state. Reference identity matters here, because the player may already have opened a new crate screen, and that one must not be touched.

The test adds a crate with a single prize and gives Steve one of it, then places it, clicks slot 31, and waits for "You won Gem". It keeps a reference to Steve's current handler and closes the screen. For the next three seconds it polls slot 31 of that handler, which covers the two-second delay with some margin. It asserts the slot never shows the idle display item, failing with the message "closed screen went back to idle". The config test method needs `throws Exception` for `Files.delete` and `Files.createDirectory`. It also needs imports for `class_1703` and `class_1802`.